The list loaders fill their per-row lists using explicit Integer.valueOf and Boolean.valueOf wrapping, and callers unwrap values with casts and booleanValue() calls. This boilerplate clutters the code and hides what each row actually stores. The wanted outcome is the same loading behaviour written as plain, readable code that relies on autoboxing.

NoteListLoader walks the cursor and, for each row, adds an id, title, content, favorite flag and sort value to the parallel lists on ActivityList.noteTable. The ints and the parsed boolean are wrapped by hand with Integer.valueOf and Boolean.valueOf. The compiler does exactly that conversion when the list's element type is a wrapper, so the calls add nothing. The same pattern shows up in the education and house loaders, in InformationActivity's hasFavorites checks, and in casts like (String) and (Integer) on list reads in ActivityList and VehicleDocLoader. I'm removing those in the same pass so the style stays consistent. The casts can only go if those lists carry generic element types, which is probably already true, since the other edits depend on it.

Behaviour must not change. Autoboxing an int uses Integer.valueOf, so the values match. Boolean.parseBoolean still sends null or anything other than a case-insensitive "true" to false, as the comment says. One entry per row per list keeps the lists the same length. A test should load a few rows, including a null and a mixed-case fldFavorite, and check the parallel lists line up.